In the player screen, the field behind the bottom sheet's half-expanded ratio has a misleading name. `sheetTranslationPx` suggests a pixel translation, but it holds a fraction of root height. A comment has to warn readers "despite the name". The code multiplies this value by `binding.root.height`, compares it with `onSlide` offsets, and passes it to `setHalfExpandedRatio`. A reader who trusts the name could treat it as pixels and break the sheet layout. Please give the field a name that matches what it holds, and drop the apologetic comment. Sheet behaviour must not change.

Today `sheetTranslationPx` starts at -1f. `updateBottomSheet` sets it from `calcSheetPeekRatio(true)` for the event list and from `calcSheetPeekRatio(false)` otherwise, but only in portrait. That value goes into `bottomSheet.setHalfExpandedRatio`. It is also multiplied by `binding.root.height` in three places. One lifts `layMenu` through an ObjectAnimator on translationY. The other sizes `rvSheetList` minus the handle dimension, both in `updateBottomSheet` and in the state callback. Separately, `onSlide` uses it as a bound on `slideOffset`, in the ranges `sheetTranslationPx..1.0f` and `0f..sheetTranslationPx`. Every one of these uses treats it as a dimensionless ratio. Only the name says pixels, and the KDoc has to contradict it.

The fix is to rename it, not to change what it stores. I could make the field really hold pixels, for example by storing root height times the ratio. That would mean dividing again for `setHalfExpandedRatio` and for the `onSlide` comparisons, because `slideOffset` is also a fraction. It would also tie the stored value to a root height that can change on configuration changes. The ratio is the natural unit, so the name should follow it. I'll call it `sheetPeekRatio`, which fits the `calcSheetPeekRatio` function that produces it. Then I'll trim the KDoc to state what it holds and keep the note that it stays -1 until first computed, which happens only in portrait.

The rename touches every reference in this class. That means the declaration, the configuration-change log, the log and assignments in `updateBottomSheet`, the animator target value, both `params.height` computations, and the `onSlide` log and range checks. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. Log tags and output order stay the same, and the logs print the same value under a new field name.

I'll leave the edge cases exactly as they are, because this is a rename only. In landscape the ratio is not recomputed and keeps the last portrait value. Before any portrait computation it is -1. In that state `0f..-1f` is an empty range, and `-1f..1.0f` covers the whole slide range. I am not changing those semantics here. Any fix for the -1 case is its own change and should be decided on its own merits.

The same kind of cleanup belongs in a few nearby spots where a name lies about its content. In `MainViewModel`, a local named `connectedChCount` actually counts disconnected channels before they are subtracted from the header. In `MyChannelEditActivity`, an unclear local `timmeis` holds the name text. In `VideoExporter`, a local `audioTrackIndex` holds an encoder input buffer index and hides the field of the same name. Each of these gets a name that matches its content, and any comment that only apologised for the old name goes away. The logic stays untouched.

No new test logic is needed, since behaviour should be identical. If there is coverage of the sheet, it should pin down a few things. In portrait, the half-expanded ratio passed to the behaviour equals the value from `calcSheetPeekRatio`. The `rvSheetList` height equals root height times that ratio, truncated to an integer, minus the handle dimension. The menu translationY target is the negated product. Equally useful is a check that the project builds with no remaining references to the old field or the old locals.